On the report-customer screen, two things misbehave. If the login has expired and the agent pulls the list down to refresh, the spinner never stops, and the customers already listed should stay visible. Separately, once a customer row is ticked, the list seems to keep announcing data changes instead of drawing that row once and settling, which wastes work and can make the screen jitter. I want an expired-login refresh to end cleanly with the existing rows kept, and ticking a row to cause no further list changes while the screen sits idle.

The refresh callback on this screen probably handles the reply much as the record list handled it before its fix. It parses the result and reaches straight into result.data.list. When the login has expired, the reply carries a non-"200" code and no list. The callback then probably fails before it dismisses the refresh, so the RefreshListWidget stays refreshing. The record list fragment now checks result.getCode() first, ends the swipe refresh and returns. I'll follow that same pattern here rather than catch an exception around the parse: a non-"200" reply is an expected outcome, not an error. The existing adapter data must not be cleared on that path, so the ticked and listed customers stay on screen.

For the ticking problem, I still need to look at how the adapter draws a ticked row. My guess is that something in the row binding, or in the tick handler, calls notifyDataSetChanged. That would make each draw request another layout, and the loop never settles. The right behaviour is one notification per tick, and nothing after it while the screen is idle. I'll check the fix against the existing count text, "选择客户1", which must still update when a row is ticked.

Tests. In the existing happy-path test, after the tick and the count check, I'll register a DataSetObserver on the list's adapter. Then I idle the main looper for a second and assert that onChanged was never called. The report must still succeed afterwards. A new test will log the agent out through the logout endpoint. It then drags the list down with a touch from y 50 to y 400 and asserts that the list is refreshing. Next it waits until refreshing ends, and asserts that the "赵六" row is still present. These tests pin both behaviours without depending on server timing.